The conversion from a Date to epoch seconds (0 for null) exists twice, as a private helper in DataUpload and again in CommonUtils. Random nonce-string generation is duplicated across these classes in the same way. Each helper should live in one place so the copies cannot drift apart.

CommonUtils.getSecondTimestampTwo currently returns 0 for a null Date and otherwise (int)(date.getTime() / 1000). DataUpload carries its own private copy that starts with the same null check. I'm making DataUpload's version public static and having CommonUtils delegate to it. That means importing demo.AppSySDK.DataUpload into CommonUtils. The method stays callable with the same signature and behaviour, so existing callers don't move. In the other direction, DataUpload.generateNonceStr drops its SYMBOLS/SecureRandom loop and calls CommonUtils.generateNonceStr(32). Its now-unused Random and SecureRandom imports and fields go away. I still need to confirm that the CommonUtils nonce helper keeps the same alphabet and randomness source.

The two classes will now reference each other. In Java that's fine for static calls, but I'll keep the dependency shallow. A test should check that null gives 0, that a known Date gives its epoch seconds truncated by integer division, and that the CommonUtils result equals the DataUpload one. It should also check that nonces are 32 characters drawn only from alphanumerics.